The reload command's messages to the console and to players wrap the plugin prefix in redundant string conversions, which makes the code noisy and harder to read. Please tidy these message lines so they simply join the prefix and text. What each message says, and which senders get it, must not change.

The reload command treats a non-player sender as the console. It reloads and reports success there. For players it reloads if they have "booster.reload" or "booster.admin" or are op. Each success message builds its text as String.valueOf(Main.Prefix) plus the German success string. If Prefix is a String, and it probably is, though I should confirm the field's type, the wrapper adds nothing. Concatenation already converts it, and a null prefix prints as "null" either way. So plain Main.Prefix + text gives the same output. If Prefix turned out to be a char array, valueOf and concatenation would differ, so that check matters.

I am keeping the permission branches and the isZero/isNonZero checks as they are, because this is a readability pass and not a logic change. The same cleanup belongs in the bonus booster command, including the doubled valueOf calls there and the needless Object casts in cfg.set. In the block listener, the bare Bukkit.getConsoleSender() calls in its catch blocks do nothing and can go. A test should confirm that console and permitted-player reloads still send the identical prefixed success message.